In the search screen, the category entry that was once "clinic" now stands for subway, yet the code still calls it clinic. That misleads anyone reading or editing the category handling. The field should be named for what it represents, with behaviour left as it is.

SearchActivity keeps one TextView field per search category: food, clinic, convenience store, hotel, shopping and so on. Each is bound with findViewById and registers the activity as its click listener. The field bound to R.id.search_cate_clinic_tv is called clinicTv, but the category it stands for is now subway, so the name no longer matches its meaning. I am renaming the field to subwayTv. I keep the layout id search_cate_clinic_tv for now, because renaming the id would mean touching the layout XML and any other references to it. This is only a Java rename, so it does not change behaviour.

I still need to check the rest of the file for other uses of clinicTv, most likely in onClick, where category views are probably compared against v or by id. Every such use has to become subwayTv, or the class won't compile. A quick manual check that tapping the category still triggers the same search is enough.